The grid spacing decoration for RecyclerViews is defined only inside the dial module, so other modules cannot reuse it without depending on the dial module. We want one shared GridSpaceItemDecoration available from the common base layer, with dial screens using it.

Today this file imports GridSpaceItemDecoration from com.evdevan.module.dial.widget.decoration, along with several dial screens in both Java and Kotlin. I want the class to live in the base module under com.evdevan.xunoversea.mibrofit.base.widget. Dial already depends on that module for DeviceDao, StringDao and similar classes, so dial code can reach it without a new dependency. The alternative, having other modules depend on dial, would turn a feature module into a library just to share one spacing helper.

The move should not change behaviour. The class keeps its name and constructor, so each caller only needs its import updated. Every dial file that still imports the old package has to switch, or the build breaks once the old class is deleted. I still need to search for remaining references, including layout or Kotlin files, before removing it. Since this is a pure relocation, a compile check plus a quick visual check of grid spacing on the market and detail screens should be enough.